When expired stories are dropped from a room that still has stories left, the room's count of new (unseen) stories is not updated, so badges or indicators can show stories that no longer exist. Also, a subscriber waiting on a room's stories gets a list that changes underneath it when later pruning happens. Counts should match the remaining stories, and delivered lists should stay stable.

Pruning in StoriesModel removes expired stories from the front of roomState.stories until it reaches one that is not expired. If everything goes, the room is cleared, but if some stories remain, nothing recomputes the new-story count, which was based on the longer list. The obvious tool is updateSeenStoryId, and another place already calls it with the current seenStoryId to force a recount. I suspect it probably returns early when the id is unchanged, so that call may not recount anything. I want a small recountNewStories helper inside the state class. It saves the mark, sets seenStoryId to null, and calls updateSeenStoryId with the saved mark, so the count is rebuilt from the current list. I use it both at that existing call site and after pruning. I only recount after pruning when something was actually removed.

Separately, the emitter hands out newStoryState.stories itself, and that is the deque that pruning later changes with removeFirst. So I give the subscriber a new ArrayList copy instead. Tests should check that after expiring some but not all stories the new count drops correctly, that the first story after the seen mark is handled, and that a list already delivered does not change after pruning.